The project-share import test is flaky. It waits only until two files exist in the project folder. The imported copy is still being written on a worker thread, so reading it can fail or see partial content. The test should wait until both files parse fully, then check their titles.

Right now the test triggers `showDownloadDialog` through reflection. It then idles until `ProjectFiles.projectFolder(app).listFiles()` returns two entries, and after that reads and unserializes every file to compare titles. The file count goes up as soon as the copy is created, not when it finishes. Because the write happens on a worker thread, `unserializeScene(it.readText())` can run against a half-written file and throw or return garbage. That makes the test nondeterministic.

The fix is to change the wait condition so it reflects completion. I'll use a small local `titles()` helper that wraps each parse in `runCatching` and maps failures to null. `idleUntil` then waits for two entries and no nulls, and the assertion reuses the same helper to compare against two "Shared" titles. This is simpler than adding a completion hook to the importer, and it keeps production code untouched. The catch is that a truncated file could still parse by accident, which is probably unlikely for a serialized scene.